In the physician order list screen, the method that requests a page of order inquiries names its request-parameters object `LoginObj`, although it has nothing to do with login. This misleads readers. The local variable should get a name that says what it really holds.

Right now `requestHttp(int PageNo)` builds a `ClinicMyPhysicianJavaParamsObjJava` from the page number. It stores it in a local called `LoginObj`, then passes it to `UNetRequest.getInstance().post` along with `ClinicApi.apiOrderInquiry`, `ClinicMyPhysicianParseObj.class`, `false` and `this`. The name was probably carried over from a login request. In an order-inquiry method it suggests credentials are being sent, which is wrong and makes the code harder to follow.

I'll rename the local to `paramsObj`, matching the type it holds. The constructor call and the arguments to `post` stay the same, so runtime behaviour is unchanged. The variable is local to this method, so nothing else in the class or project needs updating. I'm leaving `PageNo` and the class names as they are to keep the change minimal. No new test is needed beyond confirming the list still loads and pages as before.